Several classes still cast values pulled from collections to their element types even though those collections already declare those types. In MyDoctorListActivity, convertDoctorToSerPkg casts the first entry of doctor.getParamMap() to Doctor.PrivateDoctorServicePkg. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In convertDoctorToSerPkg, I build a MyPacketSummay and read the ware id and the order id from doctor.getParamMap().get(0). Each read casts the result to Doctor.PrivateDoctorServicePkg first. The cast should be redundant, because getParamMap() probably returns a collection already typed to hold PrivateDoctorServicePkg entries. I still need to check that signature. If it returns a raw collection, dropping the cast will not compile. The same pattern shows up in BaseActivity's timeout map, in the inforFragments lookup in ConsultTabCheckListener, and in the province, city and country lists in AddressSelectDialog, so I am cleaning those up as well.

I am not pulling the first entry into a local variable, because I want the change to stay minimal. It does not change behaviour. If the collection is empty, get(0) still fails as it does now. A test only needs to confirm that the summary gets the ware id and order id from the first package, as it does today.